When a call jump fails because of an account problem, the user gets no feedback, because the failure only goes to the log. The user should see a toast saying the jump failed. Separately, the time the uplift window opened should be recorded each time the window starts, so later code can rely on it.

Today `startUpliftWindow` sets `upliftStart` from `SystemClock.elapsedRealtime()` and resets `upliftLockStart`. It never sets `upliftStartTime`, so that field probably keeps a stale value or its default. I am assigning it from `upliftStart` instead of calling the clock a second time, so both fields hold exactly the same instant. `InAudioCallActivity` overrides this method without calling super, so it needs the same assignment. Otherwise the audio call path would miss it.

In the call jump branch, an `AccountException` thrown by `CallJumpService.Jumps.INSTANCE.requestJump` is logged and then ignored. The user taps jump and nothing happens. I am keeping the log line and adding a toast through `getMessageDisplayer().showToast` with `R.string.call_jump_failed`. That string resource probably still has to be added. A test should check that an `AccountException` produces the toast. It should also check that `upliftStartTime` equals `upliftStart` after the window starts, in both the base class and the override.